Renaming or deleting a zone in the zone editor does not act on the intended zone. The grouping's zone operations expect to be given the zone's name, but the editor passes identifiers instead. Renaming and deleting should affect the zone the user is editing.

In the save path, when oldName differs from newName, the view model calls grouping.renameZone with zone.data.id. In the delete menu action it calls grouping.deleteZone with zone.uid. The grouping's rename and delete operations look zones up by name. Probably they were changed in the same effort to key on name, so passing an id or uid finds no zone or the wrong one, and the whole save or delete fails.

The fix is to pass oldName to renameZone, since that is the name the zone currently has, and zone.data.name to deleteZone. I keep the id-based fields out of these calls rather than adapting the grouping API back, because the rest of the grouping now works by name. One edge case is a rename to a name already used by another zone. How the grouping handles that still needs a look. Tests should check that renameZone gets the old name and that deleteZone targets the edited zone's name.